The book edit screen's read-history tab no longer compiles. It reads the "set pages read when finished" preference, the default status for new read events, and the host activity's page count using property syntax. The classes providing these values now expose them as function calls. The tab should build again and behave as before. Finishing a read with the preference on should still fill pages read from the book's page count, or 0 without a books host. The add button should still read "Mark as <default status>".

The fragment touches three outside members. When a FINISHED event is created and `bookPrefs.whenFinishedSetPagesRead` is on, it sets `pagesRead` from `getTotalNumberOfPages()`. It builds the add button's "Mark as …" label from `bookPrefs.newReadEventDefaultStatus.displayName` lowercased with `Locale.ROOT`. It passes `(activity as? EditActivityBooks)?.numberOfPages ?: 0` both to the edit dialog's `setArguments` and to `getTotalNumberOfPages()`. The accessors on `BookPrefs` and `EditActivityBooks` are being reshaped, so these property reads no longer resolve. The dialog and detail screens are being adjusted as well.

The fix is to call `getWhenFinishedSetPagesRead()`, `getNewReadEventDefaultStatus()` and `getNumberOfPages()` directly. The alternative would be to add Kotlin properties back onto those classes. That would reverse the direction the related files are going, which is not uniform: in the detail fragment some prefs move from getters to properties. So I match each call to whatever form its member now has, rather than assuming one rule. The safe-call and `?: 0` fallback for a non-books host stay exactly as they are. So do the `readEventToEdit` bookkeeping around the dialog and the `Locale.ROOT` lowercasing.

Nothing else in this file should change meaning. Still, I need to check for other references to these members here or elsewhere that still use the old form. A test should pin down three things. First, a FINISHED read with the preference on gets the activity's page count, and 0 when not hosted by the books activity. Second, the preference off leaves pagesRead at 0. Third, the button text reflects the configured default status in lowercase.